The preferences helper in com.draleren.expressnews.more.set is called SkinPreferences, but it holds far more than skin settings. It stores the deal- and guide-detail style refresh times, the China-news toggle, the selected city, notification and tip-dismissal flags, the disclosure blacklist and the rules URL. The name misleads anyone looking for where an app setting lives. We want it renamed to AppPrefs, a name that matches its actual role, and every caller across the app moved to it. Behaviour must stay exactly the same, including the two-hour refresh checks in DataRefreshScheduler.

DataRefreshScheduler reads three stored timestamps from SkinPreferences: the deal-detail style time, the guide-detail style time and the guide-detail JS time. Each is compared against System.currentTimeMillis(). When the difference is more than 1000L * 60 * 60 * 2, the scheduler fires requestDeals, requestFeeds or requestSettings. The success callbacks write the current time back through the matching setters, and the deal callback also calls PreloadWebView.INSTANCE.updateCss(). None of this is about skins. The class name is the only problem, since it now stores general app state.

I am renaming the class rather than adding a new AppPrefs that delegates to SkinPreferences. A delegating wrapper would leave two names for the same storage and let new code keep choosing the old one. A clean rename touches many call sites, in both Java and Kotlin: adapters, StoreWebViewActivity, PushMainFragment, BrowseDisclosureActivity and others. The edits are mechanical, and the compiler will catch any I miss. In this file only the import and the six static calls change. The two-hour threshold, the independent per-resource checks and the updateCss call stay as they are.

One thing needs care. BrowseDisclosureActivity currently calls getDisclosureRulesUrl, and the new code calls AppPrefs.getDisclosureRuleUrl. That accessor is being renamed too, so I have to make sure the method is declared under that name and that every other caller is updated. I also need to keep the underlying SharedPreferences file name and keys unchanged. If those moved along with the class name, existing installs would lose their stored timestamps and flags, and every resource would look stale and re-download on the first launch after the update. I will check that and leave any persistent identifiers alone.

For tests, the point to pin down is that behaviour is preserved. A value written through a setter such as setDealDetailStyleUpdateTime must come back unchanged from the matching getter. Values written before the update must still be readable afterwards. The scheduler should request a resource only when its stored time is more than two hours old, and should skip it otherwise.